The pay bills navigation graph no longer builds against the updated Jetpack Navigation library. It still imports `navArgument` from its old package, reads the back stack through `backQueue`, calls unclear helpers on the controller, and hands a `DetailsState` to the next screen through `arguments.putParcelable`. `PayBillsScreen` and `DetailsState` have also changed their signatures. The graph should compile and keep its behaviour: back navigation, passing details to the state screen, the truncated numeric service id in routes, and a working route when `payBills` is absent. The details route should carry the real service id instead of a placeholder label.

Right now `addPayBillsGraph` logs the back stack with `nav.backQueue`. All three callbacks call `nav.V()`, and the receipt callback stores `detailsState` through `nav.z()?.arguments?.putParcelable`. The names `V()`, `z()` and the older `T()` in the details graph are unclear. Going by how they are used, `V()` pops the current entry and `z()` returns the current entry. The service id goes through `NumberUtils.parseDouble` and then `toLong` so that "42.0" becomes "42", and it falls back to an empty string when parsing gives null. The `DetailsState` is built with `route = detailsRoute("label", cS)`. That literal "label" is wrong, because the other graphs call `detailsRoute` with the id first and the slug second.

The library update breaks several things. `navArgument` now lives in `androidx.navigation`. `backQueue` is no longer the public way to read the back stack, so I'll read `currentBackStack.value`. Writing into an entry's `arguments` bundle is not a supported way to pass results. I'll switch to `currentBackStackEntry?.savedStateHandle?.set("detailsState", …)`, the same pattern the form, details and route graphs are moving to. One alternative would be to keep mutating `arguments` for this one file. I'm not doing that, because the state screen has to read every source the same way. It probably reads `previousBackStackEntry.savedStateHandle`, the way the form screen now reads `formState`, but that still needs a look. The ordering matters. I pop with `popBackStack()` first, then set the value on the entry that is now current, then navigate. That way the stored state sits on the entry directly below the state screen.

For the id I'll use Kotlin's `toDoubleOrNull()` and drop the `NumberUtils` import. A non-numeric id still gives null, which still gives an empty route segment. `PayBillsScreen` now takes `checked`, `payBillsViewModel`, `payBillsState`, `goToStateScreen`, `openPaymentDetails` and `onBackClicked`, so the call site follows those names. `DetailsState`'s parameter is now `nextRoute`. `r_activityId` seems to arrive nullable now, so I'll apply `orEmpty()` before it goes into `paymentDetailsRoute`. Giving the `payBills` argument a default of "" keeps the destination resolvable when that value is missing from the route. This mirrors the defaults being added in the route destination for "myorders".

Other places need the same treatment. The details graph, route destination and form destination need the same import, back-stack and savedStateHandle updates, and each of them has its own screen renames. Anywhere else that still reads `detailsState` from `arguments` has to move as well, or the value will quietly arrive as null. `DetailsState` must also remain storable in a `SavedStateHandle`. Since it was being put into a bundle as a Parcelable before, this should already hold.

A test should pin down a few things. The state route uses the truncated id ("42.0" becomes "42"), and an unparsable id gives an empty id. After the receipt callback, the entry below the state screen holds `detailsState` in its savedStateHandle, and that `DetailsState`'s `nextRoute` contains the service id rather than "label". A null activity id still produces a valid payment details route. The pay bills destination also opens without a `payBills` argument.